The event handler type in `app.event2` is still called `EventHandler2`, a leftover version suffix. Some call sites already alias it to `EventHandler` and others use the raw name, so the codebase is inconsistent. Everyone should refer to it by one clean name, `EventHandler`.

Right now `PellelixScorerAreaEntity` takes an optional `eventHandler: EventHandler2?` in its constructor and imports `app.event2.EventHandler2`. The wider codebase is split. Some files use `EventHandler2` directly, as in `BaseCCFragment`, `ExercisePresenter`, `BaseDispatchAgent` and the level test pages. Others import it with `as EventHandler`. The type itself is probably getting renamed in `app.event2`, so every reference has to follow in the same pass or the build breaks.

I'm just swapping the import and the parameter type here, without adding a typealias for the old name. A typealias would let the old name linger. The aliased imports become plain imports of `EventHandler`. Nothing changes at runtime. The default `null` and the pass-through to `BaseAudioScorerAreaEntity` stay the same. Compilation is the real test. I should still grep for any leftover `EventHandler2` in files I haven't touched.